The user profile data source no longer compiles. Its calls that build request models use named arguments that do not match the parameter names those request classes and helpers declare. This affects custom specialities, legal status, location, specialities, birthday, gender and the full profile update. I want these calls to line up with the real declarations so the module builds again. Every profile update should send exactly the same values to the server as before, with no change to what callers see.

Every update method in this data source wraps its input in a request object and passes it to the API. The code passes these values by name, for example specs in UpdateUserCustomSpec and UpdateUserSpec, legalStatus in UpdateSingleFieldsProfileRequest, latitude and longitude in UpdateUserGeo.create, speciality and isFullAccept in UpdateUserSpecInternalData, value in ServerDateOnly, and gender in UpdateUserGender. The models probably declare newSpec, status, lat/lon, spec/hasExperience, date and newGender instead. Kotlin rejects a named argument that does not match a parameter, so the file fails to build.

I could rename the model properties to fit the call sites. I would rather not, because those properties probably define the JSON keys that Gson writes, so renaming them could change what the server receives. Changing only the argument names at the call sites leaves the request shapes alone. The values stay the same. Specialities still go out with the flag set to false, now named hasExperience, and I update the nearby comment to use that name. The null branch of updateSpecs passes null positionally to UpdateUserSpec, so it is not affected. The same mismatch shows up in UserRegisterRepository, where parameter nullability has to match what the data source accepts. It also appears in JobRemoteDataSource's argument names for ClientApi and in the Gson builder setup, and each of those needs its own fix.

A test should build each request through these methods and serialize it with the project's configured Gson. It should then check that the JSON keys and values match what the API expects. Useful cases are the birthday date format through ServerDateOnly, the lat/lon pair, and the false flag on every speciality entry.